The date picker bottom dialog configures its TimePickerView through single-letter builder and picker calls such as J, r, l, x, b, A and H. These names say nothing about what each call sets. That makes the dialog hard to read, review or change safely. Other picker dialogs in the project use the same pattern. I want this dialog, and its siblings, to call the picker library through its descriptive method names (setType, setDate, build, show, returnData and the rest), with behaviour unchanged. A reader should be able to tell the configuration at a glance.

Right now the dialog builds its picker with a TimePickerBuilder chain of opaque calls. J takes the visible fields, r the six unit labels, l the current date, and x the min and max dates. Then come n for the divider colour, f, v and w with false, false and 0, c with true, t for the divider height, k with 20, B for the title text colour, D with six zeros, s for the custom layout, and m for the content container. Last comes b. After that it calls A(false) on the picker, and the confirm button calls H() before dismiss. The intent of each step can only be inferred from its argument.

I map each call to the named builder method the library exposes. Those are setType, setLabel, setDate, setRangDate, setDividerColor, isDialog, setOutSideCancelable, setOutSideColor, isAlphaGradient, setLineSpacingMultiplier, setContentTextSize, setTextColorCenter, setTextXOffset, setLayoutRes, setDecorView and build. On the picker, A becomes show(false) and H becomes returnData(). I don't add a wrapper or a helper. The sibling DatePickerBottomDialogView has the identical chain, so I change it the same way, in the same order, to keep the two consistent. The attach-date and PickerUtils time-picker call sites follow the same mapping. The OptionsPickerView variants use different letters for the same concepts, so I need to be careful there rather than copying the time-picker letters.

The risk is a mis-mapped call, since several letters take the same argument types (booleans, ints). Order and arguments must stay exactly as they are. The comment above the confirm handler still refers to H(), so it should probably be updated to say returnData. A check should open the dialog and confirm it behaves as before. It needs the same fields, labels, range and colours, no outside-cancel, and the confirm button should deliver the selected date to onTimeSelect before the dialog closes.